Activities still depend on the old ActivityHolder base class, even though BaseLocaleActivity is now the common base. I want every screen and every helper that holds an activity reference to use BaseLocaleActivity, so that ActivityHolder can be dropped and behaviour is consistent across screens.

In ReceiptActivity the class already extends BaseLocaleActivity(0), but it still imports base.ActivityHolder because its nullable `dialog` field is typed as ActivityHolder. Many other activities, such as OfficerHomePageActivity, CancellationActivity and the escort send screens, extend ActivityHolder directly. ProfileImageCallback also holds an ActivityHolder. As long as any of these references remain, the old base cannot be removed. So in ReceiptActivity I change `dialog` to BaseLocaleActivity? and drop the import, which leaves a blank line behind. Everywhere else, I switch the superclass (in ProfileImageCallback, the holder's type) and the import to app.base.BaseLocaleActivity.

Anything assigned to `dialog` now has to be a BaseLocaleActivity. That should hold once the other activities migrate, but I should check where it is assigned. ProfileImageCallback casts its holder to the profile activities, so those casts need to stay valid with the new base type. Some call sites use the constructor with no arguments and ReceiptActivity passes 0, so BaseLocaleActivity probably accepts both. A compile check is the main test, along with a quick check that each migrated screen still starts and handles locale.